In PollutionCircleView's onMeasure, the local holding the square side length is named `sizeo`. The name is unclear and makes the measurement code harder to read. This sits alongside similar cleanups in sibling views. The wanted outcome is a clear name and identical behaviour.

In onMeasure I take the smaller of the default width and height and store it in a local called `sizeo`. That value sets mTranslateX and mTranslateY to half the side. It also gives mArcRadius, which is the side minus left and right padding, halved. From that come mArcRect, inset 30dp, and mInArcRect, inset 10dp, and finally setMeasuredDimension. The stray "o" suggests nothing, and a reader might wonder whether it stands for something like an "outer" size. It doesn't. It is just the square's side.

I'll rename it to `size` at every use. It stays a local, and I'm not adding a field or helper because it is used only inside this method. Nothing outside reads it, so no other file needs to change. The arithmetic and the int truncation stay exactly as they are. A check should confirm the measured dimensions, the translate values and both rects match what they were before for a non-square spec, with and without horizontal padding.